The text settings report from getReport() currently prints the user password, the SPiDR password and the domain API secret in plain text whenever they are set. Anyone who reads a shared report or log can see these values. The text report should show all three masked. The unmasked JSON report should still be available to callers that ask for it explicitly.

Right now getReport() calls getJsonReport(false), so the user password and the SPiDR password go into the text report unmasked. Passing true would mask those two. It would not mask the domain secret, though. getDomainData() puts domainAPISecret into "api_secret" as-is, and the hidePasswords flag never reaches that method. So I also need to handle the secret.

One option is to give getDomainData() its own parameter. I would rather leave it alone, because it probably serves as the plain accessor for the domain data elsewhere. Instead, inside getJsonReport, after getDomainData() returns, I check hidePasswords. If it is true and the object has "api_secret", I overwrite that key with "********". The has() check means a missing secret stays absent and no placeholder is invented. I also reword the comment in getDomainData() so it explains that masking happens in getJsonReport, and update the comment in getReport().

A test should check that getReport() shows "********" for the user password, the SPiDR password and api_secret when each is set. It should check that api_secret stays absent when the domain data has none. It should also check that getJsonReport(false) still returns the real secret.